The consent state class is hard to read and maintain. Its constructor names its argument `appComponent`, although the field it fills is `services`. Every storage access wraps `getStorage()` in a cast to `StorageImpl`. There is a stray `getClass()` call whose result is ignored, and a local is named just `i`. I want the class rewritten for clarity, with clear names and no redundant casts or dead statements. Behaviour must stay exactly as it is: the consent flag read under the lock, the 1584621000 default timestamp, PlayerPrefs writes, and `setConsent`. Related cleanups elsewhere in the package go along with it.

The constructor stores its argument in `services` and reads `ConsentState.hasConsent` under `ConsentState.LOCK`. It then takes `gdprTimestamp` from storage into `consentTimestamp`. When that value is zero, it writes 1584621000 to storage, to PlayerPrefs under "SAYKIT_GDPR_TIMESTAMP", and to the field. `setConsent` and the method that stamps the current time in seconds also go through storage. Every one of these accesses casts `getStorage()` to `StorageImpl`. The cast is probably redundant because `getStorage()` likely already returns `StorageImpl`. I still need to confirm its declared return type, since dropping the cast only compiles if `gdprTimestamp` and `setConsentGiven` are reachable on it.

The lone `((StorageImpl) appComponent.getStorage()).getClass()` does nothing beyond an implicit null check. If storage were null, the constructor would still fail with a NullPointerException when it reads `gdprTimestamp` a few lines later. The only difference is that the failure now comes after the locked read of `hasConsent` and after `consentGiven` is assigned. Neither of those has effects outside the object being built, so dropping the statement is acceptable. I rename the parameter to `services` to match the field, and `i` to `storedTimestamp`. I considered adding an explicit null check, but that would add behaviour, and this work is meant to be cleanup only.

The same tidy-up applies nearby. In `JsonHelper` I drop the Gson cast on `gsonLazy.getValue()` and the unused import. In `InterstitialLostTrackerImpl` I drop the Boolean cast and rename the interval local. In `PowerTrackerImpl` I rename parameters and drop the `Function1` lambda casts. A test should pin down the unchanged behaviour. A zero stored timestamp must produce 1584621000 in storage, in PlayerPrefs and in the field. A non-zero stored value must be kept as is. `setConsent` must update both storage and the shared flag.